The dispatch runnable sends each kind to a static helper on its target class, but those helpers have one-letter names such as a, b and c. Nobody can tell what a given kind does without opening each class. The helpers should have names that say what they do, and behaviour must stay the same.

The run method switches on kind. Kind 0 collapses the Toolbar's action view. Kind 1 goes to Carousel.a, kind 2 to AutoCloser.b and kind 3 to QueryInterceptorStatement.c. Any other kind goes to DelayMetCommandHandler.b. The names say nothing. The sibling MultiTaskRunnable has the same trouble with ViewKt.a, MultiInstanceInvalidationClient.b and QueryInterceptorStatement.h, and its doc comment repeats those names. I want names that describe the action: runDeferredUpdate, closeIdleDatabase, reportQuery and startWork here, and runPostedAction, stop and reportQuery in the sibling. QueryInterceptorStatement.c and .h both end up as reportQuery. They are probably the same operation, but I still need to check that before I merge them into one method.

This is a rename only. The switch layout, the casts and the default for every other kind all stay as they are. A target that does not match its kind still throws ClassCastException, so the comment stays true. The helper declarations in Carousel, AutoCloser, QueryInterceptorStatement and DelayMetCommandHandler must be renamed too, along with every other caller. A test should check that each kind still reaches the right behaviour, and that a mismatched target still throws.